Every screen holds the same LyricsDatabaseHelper, but each gives it a different field name: favouritesDb, artistRepository, pageHelper, lyricSaver. That makes the code harder to read and to search, and tests and listeners must know which name each class uses. One consistent name is wanted everywhere.

In this fragment the helper is stored in a public field named favouritesDb. It is created in the view setup and used by loadFavourites to call getLyrics(). The artists fragment also calls it favouritesDb. The favourite-artists fragment calls it artistRepository, and the two activities call it pageHelper and lyricSaver. The object is always a LyricsDatabaseHelper, and it stores both artists and lyrics, so "favouritesDb" and "lyricSaver" each describe only part of what it does. I want to rename all of them to databaseHelper. I am not adding a getter or sharing one instance, because the fields are already public and read directly from outside. A straight rename keeps behaviour unchanged.

The fields are public, so every outside reference has to change with them. That includes ArtistMenuListener, the cast in ResponseHandler, and the ArtistsJobTest assertions on tab.favouritesDb. Anything else that reads these fields will probably fail to compile until it is updated, so I will search for each old name. The existing tests should pass with no change to behaviour: favourites are still stored and read back, and the snackbar messages stay the same.